The cafe model and the activity screen's helper methods have been renamed: the cafe id accessor and the empty-screen method now have new names. This user-post cafe loading task still calls the old names, so it no longer compiles against them. It needs to follow the new API and keep behaving the same.

UserPostCafeLoadTask fetches the activity cafe through UserApiClient.getActivity, passing owner.userHash and the cafe's id via getCafeId(). On an HTTP error whose status code equals ErrorCode.CAFE_CLOSED it calls owner.showEmptyView with EmptyType.CAFE_BLIND and clears finishOnFailure. The cafe type now exposes getId(), and the owner now offers showEmptyState in place of showEmptyView, so I switch both calls here. I am keeping the logic exactly as it is, including the odd redundant 60105 check, since the task is a rename and not a behavior change.

The sibling tasks now treat the cafe id as a long. I should check that getActivity accepts that type, or has an overload for it, and is not still expecting a String. UserPostPagingTask and the post-detail and comment tasks are moving to the same names together with this one. A test should confirm that getActivity receives the same id value as before, and that a CAFE_CLOSED response still shows the CAFE_BLIND empty state without finishing the activity.